Basin and discretization tables render cells through several separate classes, all named CellRenderer, that live in different packages (table.cells, table.renderer, widgets.table, table.common, table.cell). Which one a panel gets depends only on its import. This makes alignment, emphasis and highlighting inconsistent between tables and hard to maintain. All of these tables should use one shared renderer.

In SGraphTablePanel, the panel builds its renderers from hms.gui.table.cells.CellRenderer. One renderer is marked numeric for the subbasin column. A second is numeric and right-aligned and is shared by every numeric column. Other panels import a same-named class from other packages and call setEmphasized, setWrapping, setHighlightModified or setHighlightChanges. The duplication probably arose piece by piece. Consolidating onto the shared AlignedCellRenderer in hms.gui.components.table, and pointing every panel at it, is simpler than keeping five lookalikes in sync. It also avoids merely aliasing them, which would hide the divergence.

Here I only swap the import and the two constructions. The setNumeric and setHorizontalAlignment calls have to keep compiling. That means the shared class must expose every setter the other panels use: numeric, emphasized, wrapping, highlightModified and highlightChanges. I still need to check whether those two highlight flags are meant to be the same thing. EditorAdapter and NumericTextField stay where they are. A test should check that the numeric columns still render right-aligned and numeric. It should also check that a missing header name is still handled the way it is today.